In the little-endian byte-to-int conversion in the Diag applet, each term is wrapped in an `(int)` cast that does nothing, because the expression is already an int. These casts clutter the code. They are wanted gone so the arithmetic reads plainly, with no change in behaviour.

The method puts an int together from four bytes, least significant first. Each byte is shifted into place and masked to its own 8 bits. The comment above it explains why: a byte sign-extends when it is promoted, so without the mask, `b[0] = (byte)0xC8` would add -56 instead of 200. In Java, shifting a byte promotes it to int, and ANDing with an int literal gives an int. So every `(int)` cast in front of these terms converts an int to an int and can go. The masks on the three lower bytes are not redundant and must stay. Dropping them would bring back exactly the sign-extension bug the comment describes.

This is purely cosmetic, so the result has to be bit-for-bit identical. A test should check `b[0] = 0xC8` with the other bytes zero, which must give 200. It should also check all four bytes at 0xFF, which must give -1, and a mixed pattern whose top byte has its high bit set.